The home-screen start tests no longer match how the map and the permission flow behave. Vehicle markers on the map are no longer labelled with their QR code, so the check that a rider sees the nearby vehicle no longer finds it. The location-permission test also assumes that denying the permission starts no activity at all, and it sets the rationale flag in a way that may not reach the activity. The tests should again prove that a logged-in rider near a vehicle sees it with the banners, and that repeated denial leads to the app-settings screen.

Right now `loggedInRiderSeesTheVehiclesNearbyAndTheBanners` logs in, starts `MainActivity`, and reads marker titles through `googleMapForTest()`, expecting "QR1001". `MainActivity` no longer calls `.title(vehicle.qrCode)` or `.title(station.name)` when it builds markers, so every title is null and the check can only fail. Each marker still gets a tag from `markerTag(...)`, which carries the uuid. So I will cast the tag to `MarkerTypeDetails`, read `markerUuid`, and expect "vehicle-1001". That matches how the activity itself identifies a marker.

To get the map I don't want to depend on a test-only accessor on the activity. The map lives in the `SupportMapFragment` with id `R.id.map`, so a small extension can call `getMapAsync` and idle the main looper. That runs the callback under Robolectric and hands back the same `GoogleMap` the activity drew on. If the callback never fires, `map!!` fails loudly, which is what I want. Whether nearby vehicles load probably depends on where the rider is, so I will pin the rider's position with `Launcher.riderAt(52.0907, 5.1214)` before logging in. Then the query that produces "vehicle-1001" has a fixed location and does not rely on a default.

In the permission test, the rationale flag is currently set on the activity shadow. The permission check likely goes through the package manager, so I will set `setShouldShowRequestPermissionRationale` on `shadowOf(home.packageManager)`. Because that state is shared and not per activity, I also have to reset it to false before starting the second activity. If I don't, the second denial would still look as if a rationale should be shown, and the settings intent would never fire.

`assertNull(shadow.nextStartedActivity)` is too strict. It fails if the activity starts anything at all on launch, even things that have nothing to do with the permission. Reading only the first started intent's action has the mirror problem: the settings intent may not be first. I'll add a `startedActions` helper that drains `nextStartedActivity` through `generateSequence` and collects the actions. The first denial then asserts that `ACTION_APPLICATION_DETAILS_SETTINGS` is absent, and the second asserts that it is present. Draining also empties the queue, which is harmless here because each activity is checked only once.

The station marker now builds its icon with `AppCompatResources` and `toBitmap` instead of `fromResource`, probably so a vector drawable works. The test does not touch stations, so nothing changes there. The test should still pin down the vehicle uuid on the map, the banner being visible with a non-empty title, no settings redirect when a rationale is expected, and the settings redirect once it is not.